The DatabaseMgrTest deselect check for person objects does not line up with the data it builds. The fixture objects carry no object ID, and the ID passed to changeSelect is computed from the person type constant. The test should deselect a real fixture person and then verify the result.

The person() helper sets databaseID, command and selected, but leaves objectID at its default. The test then calls changeSelect with 7 + DatabaseMgr.DB_OBJ_PERSON * 0x10000000. Afterwards it expects getAllObject(DB_OBJ_PERSON, false) to return 2 entries. If changeSelect looks objects up by objectID, which I need to confirm in DatabaseMgr, then nothing in the saved list can match. Whether the computed value even lands on the right number depends on what DB_OBJ_PERSON is. Either way the assertion is not really tied to the object being deselected.

I keep production code untouched and fix the test so the fixture and the call agree. person() gives each object an objectID of 0x10000000 + id, so it is distinct and derived from databaseID. changeSelect then receives 0x10000000 + 7, which no longer depends on the value of the type constant. I considered changing the lookup to use databaseID instead. That would change DatabaseMgr's behaviour just to suit a test, so I won't. The test should pin down that deselecting the person with database id 7 leaves exactly two objects in the result.